The model classes import Gson's SerializedName under unclear aliases, such as c_2 in one place and JsonKey in another. This makes the JSON field mappings hard to read and search for, and the naming is inconsistent across the SDK. Every model should use the plain SerializedName annotation, with the JSON key names and serialization behavior left exactly as they are.

CompanyLevelMenuItemSchema imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2("..."). The keys are visible_on, display, permissions, title, link, icon, is_disabled and child. The alias is only a Kotlin import rename, so Gson sees the same annotation and behavior is already correct. The cost is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing. Sibling models alias it differently, for example ApplicationLevelMenuItemSchema uses JsonKey, so the style is inconsistent.

I'll drop the alias and use the plain import, keeping every key string and every use-site target exactly as it is. Some files use @field:, and changing those targets could shift where the annotation lands, which I don't want in a cleanup. The same edit applies across the other model classes. Any file that still references an old alias will fail to compile, so the build itself catches misses. A test should round-trip a nested CompanyLevelMenuItemSchema through Gson and check that the snake_case keys still map correctly.